ItemsContent's composable lambda reads DbQueryUtil.itemIndexLocal into a local variable that nothing uses. It also carries imports that exist only for that dead read. This is clutter that hides the real logic, and it should go without changing behaviour.

In the non-skipping branch of ItemsContent, the code assigns DbQueryUtil.itemIndexLocal to a StaticCompositionLocal named indexLocal. It then goes straight to this.items.get(index), and indexLocal is never read afterwards. That read of the static field is the only reason ItemsContent imports components.DbQueryUtil and runtime.StaticCompositionLocal. The same kind of tidy-up is happening in sibling classes, such as the unused LatLng read in BooleanToggler and the renamed y2 locals elsewhere, so I am keeping this one to a pure cleanup.

Once the assignment goes, both imports become dead, so I drop them too. The one subtle point is that touching DbQueryUtil.itemIndexLocal could force DbQueryUtil to be class-initialised at this point. DbQueryUtil is probably already loaded by other composables that call its helpers, but that is worth checking. No other behaviour changes: the skip condition, the index bounds comment, and the items lookup all stay as they are. An existing rendering or recomposition test of the item list should pass unchanged.